Coupon deadlines and the app-time correction do not line up. The barcode dialog stores and reads a coupon's end time and the stored app time under one activity field, while the coupon list reads the app time under a different field. As a result the dialog and the list can disagree about how much time a coupon has left, and a deadline may not survive reopening the dialog. Both screens should save and read coupon timing under one stable identifier, so deadlines persist and the countdown agrees everywhere.

Right now `CouponBarcodeDialogFragment` calls `SessionPrefs` with `activity.userKey` in four places: `getEndTimeCoupon`, `getTimeApp`, `getEndTime`, and `setEndTime`, which writes back `couponEndTimes` after a new deadline is added. `CouponListFragment` reads `getTimeApp` with `activity.timeAppKey` instead. These are two separate `public String` fields on `RootActivityImpl` for what is meant to be the same key. I still need to check where, or whether, either one is assigned. If they are never set, every lookup runs under a null or meaningless key. Even if they are set, the list and the dialog apply different offsets to the same coupon, and the difference the dialog computes from `getTimeApp` minus the end time is not the same gap the list uses.

Instead of wiring up `userKey` and `timeAppKey` properly, I'll key every one of these calls on `activity.appId`. It already identifies the app the activity runs as, so there is no extra state to keep in sync. Once nothing reads `userKey` or `timeAppKey`, I'll delete both from the activity, along with a few other fields there that nothing uses. The compiler will catch any remaining reference, and I'll fix those the same way.

One edge case: values already saved under the old keys will not be found under `appId`. A coupon the user opened before may get a fresh deadline once (now plus the valid time) instead of its stored one. A test should open the dialog, close it, reopen it, and check the deadline is unchanged. It should also store an app time under `appId` and confirm the list and the dialog both read that same value.